The registration flow passes its step data (step number, phone and verification code) between the fragments and Register1Activity using a class named MessageEvent1, while a plain MessageEvent class sits alongside it. Having two near-duplicate message types is confusing. The flow should use one message class, and the final step in zFragment must still receive the phone and code.

Right now zFragment gets the activity's stored MessageEvent1 in onStart through getMessage() and reads getCode() and getPhone() from it. xFragment creates an earlier one with a step number and phone. yFragment then creates a new one with the phone, the code and step 2 before calling back into the activity. MessageEvent already has data and phone but has no code field, so I add code with its getter and setter to it. I also give it a toString, because the activity logs the event in song().

Then every user switches over: the field and onStart in zFragment, the OnSongListener and OnSongCodeListener signatures, the field and getter in the activity, and the construction sites in xFragment and yFragment. yFragment calls the no-arg constructor, so MessageEvent probably already has one or needs it; I'll check. Other places that still use MessageEvent1 need a look. A test should confirm that zFragment ends up with the phone and code that yFragment set.